The crash uploader never closes the HTTP response after sending a report, whether the upload succeeds or fails. Each upload can therefore leak a connection and its body. The response should always be released after its status is checked, so repeated uploads don't exhaust connections.

Right now the upload runs `httpClient.newCall(request).execute()` and then branches on `response.isSuccessful()`. On success it logs the result and calls `callback.onUploadSuccess()` when `type != 3`; otherwise it logs an error. Nothing ever closes the `Response`. With OkHttp, an unclosed response body holds its connection and may trigger leak warnings. If the callback throws, control jumps to the outer `catch (Exception e)`, and the response stays open there too.

I'll wrap the status check and callback in a try/finally that calls `response.close()`. That way it's released on both branches and on any exception from the callback. The existing catch block still logs. A try-with-resources would also work, but it depends on the project's language level, and the explicit finally keeps the current structure. A test should confirm the response is closed on success, on non-success, and when `onUploadSuccess` throws.